In the Dropbox move-files screen, if listing a subfolder fails (for example on a network error), the screen's current path still points to the folder that never loaded. Later navigation and the move target then use the wrong folder. The path should stay where the user actually is. The listing thread pool should also not keep idle threads alive after use.

When a folder listing is requested with pushToPath set, currentPath has probably already been extended with the new folder name before the request runs. The onError callback hides the progress bar, logs, shows a network toast and shows the empty view, but it leaves currentPath as it is. After a failure, the path no longer matches the listing on screen. I undo that single push in onError by trimming currentPath back to just before its last "/". I only do this when pushToPath is true and the path contains a "/", so root or refresh failures are not touched. An alternative is to extend the path only on success, but that would mean changing how the path is built before the request. The rollback keeps the change small.

Separately, the executor's core threads stay alive while idle. Calling allowCoreThreadTimeOut(true) in initTitleBars lets them time out and exit.

A test should force a failure while entering a subfolder. It should then check that currentPath equals the parent path, and that a failed refresh leaves the path unchanged.